AnimatedLabel misbehaves when a GIF has been loaded and custom images are then set. The frame-index check rejects indices that are valid for the custom images whenever they fall outside the GIF frame count. Also, the image built from a GIF frame is dropped without being disposed, which leaks a native resource. Frame indices should be checked against the active source only, and the GIF-derived image should be released.

The current range check in setCurrentAnimationFrame tests the index against imageDataArray whenever it is non-null, and separately against customImages whenever that is non-null. After both setImageStream and setCustomImages have run, an index has to be valid for both arrays. A custom image array longer than the GIF's frame list then throws IndexOutOfBoundsException for valid frames. Custom images should take precedence, so I'll check against imageDataArray only when customImages is null, and I'll update the comment to match. The earlier guard already throws IllegalArgumentException when neither source is set, so that branch can assume imageDataArray exists.

The second issue is ownership. When customImages is null, currentImage was probably built by this control from GIF frame data, so the control owns it. The caller owns custom images, so I must not dispose those. In setCustomImages I'll record currentImage only when no custom images were set before. After setCurrentAnimationFrame(0) succeeds, I'll dispose that image if it is non-null, not the new current image, and not already disposed. Disposing only after the switch avoids painting with a dead image, and if the call throws, nothing is disposed. Tests should cover: a custom array longer than the GIF accepting high indices, the GIF image being disposed, and custom images never being disposed when replaced.